The announcement screen's refresh carries its own copy of the load-state handling (loading versus refreshing flags, offline, a 404 meaning "gone", other errors), while the app already keeps this logic in one shared place. Two copies can drift apart. The refresh should go through the shared handling and behave exactly as it does today.

Today `AnnouncementHolder.refresh(full)` launches a coroutine that sets `isLoading` only when `full` is true and no announcement is shown yet. It sets `isRefreshing` to `!full` and clears `error`, then calls `repository.fetchAnnouncement(announcementId)`. On success it clears the flags, `isOffline`, `error` and `notFound`, and stores the announcement. Offline clears the loading flags, sets `isOffline`, and keeps what is shown. On failure a 404 sets `notFound` with no error, and any other code puts `result.message` into `error`. `LoadStateContinuation` already dispatches variant 1 to `loadAnnouncement`, so I'll have `refresh` launch `LoadStateContinuation(1, full, this@AnnouncementHolder).execute()`. I'm doing the same for `AdminLinksHolder` with case 0 rather than keeping a third copy inline.

I still need to check that `loadAnnouncement` matches these semantics field by field, especially `isRefreshing = !full` and the 404 split, and that it can reach the holder's `state`, `repository` and `announcementId`. The payload cast means a wrong holder type throws `ClassCastException`. Tests should cover three cases: a 404 gives `notFound` with a null error, offline keeps the current announcement, and a full reload with content present doesn't show loading.